After a pull-to-refresh, or when the app comes back to the notifications screen, the list can keep showing old cards, such as a class card that has already been rated. The list should always match the latest notifications, so users aren't asked to review something they already rated.

Today `isSameItem` is true for any two `NotificationsCardDisplayableItem`s. `isSameContent` only repeats that check plus a type test, so any two cards always count as the same content. When the adapter diffs a new list against the old one, every card looks unchanged and none is rebound. A card whose neighbour is removed keeps its old text, so "Rate Morning HIIT" can stay on screen even after its row is gone from the data. To fix this, `isSameContent` should compare the fields the card displays or acts on: `messageHeader`, `messageLabel`, `messageSubject`, `profileImg`, `messageText`, `timeStamp`, `notificationType` and `scheduleId`. The smart cast from the `is` check makes those fields reachable on `other`.

I leave `isSameItem` as a type check because I'm not sure any one field identifies a notification; `scheduleId` can be null. With the content check in place, cards that moved or changed get rebound anyway. The fragment's `onStart` also needs to empty its lists before it fetches again, and its empty-state check should count the now, minutes and hours buckets. Tests should pin down three things. After a refresh and a short wait, the reviewed card must be gone while "Holiday hours" stays. After stop and restart, the list must be fetched again. Notifications sent moments ago must still show in the list.